The home screen's check-in icon and mood animation become visible but never show the user's current check-in or mood state. They should be refreshed to reflect the latest check-in and mood whenever that home header block runs, so users see accurate status.

Right now, in HomeFragment, the block that ends around line 187 only makes checkInIv and mLavMood visible. Nothing then sets what they display, so the icon and animation probably stay stale or at a default until some other path happens to touch them. I want the refresh to run right after that visibility logic, so both views are up to date each time the block runs.

Rather than pile more logic into an already large fragment, I'll put the update in its own small class, CheckInMoodUpdater. It takes the fragment and reads the two views. That means checkInIv and mLavMood go from private to internal, so a class in the same module can reach them. Both are nullable, so the updater has to cope with null views, for example before the views are bound or after they are destroyed. The class is in another file, and I still need to check how it gets today's check-in and mood data. A test should confirm that calling update sets the icon and animation state to match the stored check-in and mood, and that it does nothing harmful when the views are null.